The view binding classes find their child views through AppUtils.findViewByIdRecursive, a helper from our own utility package. They should use the standard androidx.viewbinding lookup instead. That way the bindings behave like ordinary view binding code and no longer depend on app.util4 just to locate views.

PriceBinding.bind looks up normal_price_tv and then promo_percentage_tv with AppUtils.findViewByIdRecursive(id, rootView). It casts each result to MsTextView and breaks out of the missingId block if either is null. That helper is the only reason the class imports app.util4. The androidx ViewBindings.findChildViewById(rootView, id) call does the same job of finding a child view by id. It takes its arguments the other way round, so I swap the order at each call. Everything else stays as it is: the casts, the null checks that break to missingId, and the id assignment before each lookup, so the error names the right missing view. Then I drop the AppUtils import and add the ViewBindings one.

The same swap has to go into the other binding classes that still call the helper. TextPairBinding also imports ViewBinding from u1 rather than androidx, and that import needs fixing. I'm assuming findViewByIdRecursive searches the whole subtree the way findChildViewById does, so nested views are still found. That is probably true, but I should check before relying on it. A test should bind a layout containing both views and confirm both fields are set. It should also bind one with promo_percentage_tv missing and confirm the exception names that id.